The login screen's "enter your email and password" prompt is written into the screen state through a call that depends on a hidden field bitmask. The state class has been reworked with renamed fields, so the prompt must still set only the error message and leave every other field unchanged.

Right now the action reads `vm.uiState`. It retries `uiState.h(old, new)` until the swap succeeds, which the comment calls atomic. The new value comes from the synthetic `copy$default` with dummy arguments and the mask 131055. That mask sets every bit of the seventeen fields except the fifth, `errorMessage`. The meaning lives entirely in that number and in where each parameter sits. The state class now has renamed fields: `isLoading`, `isLoggedIn`, `businessProfile` and so on. A mask like that breaks silently whenever the constructor order changes.

Instead I cast the value once and call the public `copy` with every field passed through from the value I read. Only the error message is replaced with "Ingresa tu correo y contraseña.". I keep the retry loop and the fresh read on each attempt, so a concurrent update is never overwritten by a stale copy. A test should show that after this action the error is set and `isLoading`, `isSubmitting`, `email` and the lists match the prior state.